The utilities screen still runs on the opaque navigation types: its base class is b_2 with state type a, it is built from b_2.a, it navigates by calling screenNavigation.a(..., a.e), and it sets up the toolbar through appBarController2. Other screens such as the balance, news and wallets-management controllers are moving to the named roboswag ViewController and EmptyState API. The utilities screen should follow. Its four buttons must still open the converter, portfolio, currency-rate and rate-dynamics screens, and the toolbar title must stay the same. This keeps the screens consistent and lets the old navigation layer be retired.

Right now UtilitiesViewController extends b_2<MainActivity, a> and is built from b_2.a. Its nested ClickListener takes an index and a context. It casts the context to UtilitiesViewController and calls activity.screenNavigation.a with one of four controller classes and the state a.e. initToolbar passes the app bar layout, the utilities title string and false to activity.appBarController2.setup. These names give no clue what they mean. Other controllers in the same migration now use ViewController.CreationContext, ViewController<MainActivity, EmptyState>, screenNavigation.navigate and LifecycleViewModelProviders. That leaves this screen tied to the old layer.

The fix keeps the class shape and its behaviour. I change the constructor parameter to ViewController.CreationContext and the supertype to ViewController<MainActivity, EmptyState>, keeping R.layout.view_controller_utilities. In ClickListener each branch calls navigate(SomeController::class.java, EmptyState) instead of a(..., a.e). The mapping of 0 to converter, 1 to portfolio, 2 to currency rate and 3 to rate dynamics stays as it is. The toolbar uses activity.appBarController. I could also tidy the listener, for example by typing context as UtilitiesViewController instead of Any, but that goes beyond a rename. I leave the cast and the silent no-op for other numbers untouched.

This depends on other code that I still need to check. MainActivity must actually expose screenNavigation with a navigate method that takes EmptyState, and it must expose appBarController with the same setup signature. All four target controllers must declare EmptyState as their state type, or navigate will not type-check. The widget button that the class comment says is always hidden lives in unchanged code and should stay hidden. A test should tap each of the four buttons and check that the expected controller class is pushed. It should also check that the toolbar shows the utilities title with the same false flag.